The publication-feed filters screen still reaches standard Compose features through in-house indirection. It uses the `ComposeUiHelpers2` helpers for the nested-scroll interop connection and for formatted string resources. It uses a defaulted tween call for the 300 ms enter and exit animations. It uses the `ComposableLambdas` holder for remembered composable lambdas. These wrappers hide what is actually being called, and the codebase is moving away from them. I want the screen to call the Compose platform APIs directly and use the shared composable-lambda factory. Animation timing, easing, strings and scroll behaviour must stay exactly as they are now.

Today the filters screen builds its enter and exit specs with `AnimationSpecKt.tween$default(300, 0, null, 6, null)`. The mask 6 means the delay and easing arguments fall back to their defaults. The list's nested scroll gets its connection from `ComposeUiHelpers2.rememberViewInteropState(composer)`. The "show more" bubble text comes from `ComposeUiHelpers2.stringResource` with `hiddenCount` as the format argument. Both the AnimatedVisibility content and the chips content are produced by `ComposableLambdas.rememberLambda`. None of these wrappers adds behaviour; each only forwards to a Compose function. That makes the screen harder to read and ties it to helper classes that other screens are already dropping.

The fix is to name the real APIs at every call site. The tween becomes `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())`. I spell out the easing instead of calling another defaulted overload. The default easing for tween is FastOutSlowIn, so the result is identical and the intent is visible. The comment about equal 300 ms enter and exit still holds.

The interop connection becomes `NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, composer, 0, 1)`. The trailing 1 marks the view parameter as defaulted, so it still resolves to the local view. The string becomes `StringResources_androidKt.stringResource(CheckoutStrings.retail_show_more_bubbles, new Object[]{hiddenCount}, composer, 0)`. The changed-flags argument is 0 because nothing about the resource id is tracked.

The lambdas move to `ComposableLambdaFactory.rememberLambda` with the same keys, 75637584 and 344817673. The keys must not change, or the remembered groups would shift. I replace `ComposableLambdas` outright rather than keep it as a forwarding alias. Keeping it would just preserve the indirection the task is about.

One edge case follows from the factory's return type. The chips content is stored in a local typed as `ComposableLambdaImpl`. If `ComposableLambdaFactory.rememberLambda` declares a broader return type, that assignment needs an explicit cast. The AnimatedVisibility call passes its lambda straight through as an argument, so it probably needs no cast. I should confirm the factory really returns a `ComposableLambdaImpl` at runtime so the cast cannot fail.

The imports change as well. `ComposeUiHelpers2` and `ComposableLambdas` drop out, and the Compose packages for the interop connection, easing and string resources come in. `AnimationSpecKt` is already used in this file, so it is presumably imported already. Sibling files are being moved the same way. The checkout info dialog, the surge toast handler and the profile form swap `EatsUtils.createTweenSpec`, `ComposeUiHelpers2` and `ComposableLambdas` usages for the direct calls. Other call sites of these helpers probably remain, and I still need to look for them before anyone can delete the helpers.

A test should pin down behaviour, not wiring. The enter and exit animations should still run for 300 ms with FastOutSlowIn easing. The bubble label should still format `hiddenCount` into `retail_show_more_bubbles`. The list should still take part in nested scrolling when hosted inside a View-based parent. Toggling `expanded` should still show and hide the content slot next to the apply button. A screenshot or compose-rule test that expands and collapses the filters, and checks the counted label, would catch a regression in any of these.